The city DAO has a method named getByNames, but it takes a list of country codes and returns the cities with importance 0 in those countries. The name suggests a lookup by city name, which misleads anyone calling it. A few comments in the implementation also point to unclear names ("p0", "e.j") instead of what the code actually does. The DAO should say plainly what it does.

Today getByNames in the DAO interface takes a parameter called names. Its implementation calls the same list countryCodes and builds a query of the form "SELECT * FROM city WHERE importance == 0 AND countryCode IN (...)". It binds one placeholder per element, and a null element goes to bindNull. So the method fetches importance-0 cities for a set of countries and has nothing to do with city names. I'm renaming it getCitiesForCountries in both the interface and the implementation, and the interface parameter becomes countryCodes to match. Keeping the old name and only adding a doc comment would still leave call sites reading wrong. Every Kotlin caller of getByNames has to be updated too, and I still need to search the project for those.

While I'm in the file, I'll fix the comments that talk about "the p0 branch". They mean the bindNull branch. The comment about what "e.j" produces actually refers to Gson().toJson on geo, so I'll name that. The query, the binding and the null handling stay the same. A test should check that getCitiesForCountries returns only importance-0 rows whose countryCode is in the list, and that a null code in the list adds no rows.